Withdrawing from the account screen always sends the fixed trade password "123456" to the server. The user is never asked for their own. Any user whose trade password differs cannot withdraw, and the server's password check means nothing. The transfer-in/transfer-out screen has the same hardcoded value. Before a withdrawal is submitted, the user should be prompted for their trade password, and the withdrawal should go through with exactly what they typed.

In ZhangHuCZActivity, the tv_next branch checks that et_money is not empty and then calls tixiantixian(). That method builds the request map with the token, the trimmed amount and jy_password hardcoded as "123456", and posts it to the myWithdraw endpoint. The literal is the whole problem. There is no input for the password. I'll give tixiantixian a String parameter and put that value in the map instead.

To collect it, I'll follow the pattern the transfer screen needs too. I'll inflate the dialog_inputpwd layout into an AlertDialog and listen on its GridPasswordView (gridview_pwd). In onInputFinish, which fires once the grid is full, I dismiss the dialog and call tixiantixian with the password. Partial entry does nothing, so onTextChanged stays empty. I'm not adding a separate password field to the screen, because the shared dialog keeps both activities consistent and lets the test drive them the same way. If the user closes the dialog before finishing, no request is sent. A wrong password goes to the server, and its error message should come back through the existing callback, though I should confirm how that callback reports failures.

TurnMoneyActivity gets the same treatment for getdaa/getdata. The test should set a non-default trade password and build ZhangHuCZActivity. It should enter the amount, click tv_next, type the password into the latest dialog, and then assert the success toast and the reduced wallet balance.